Two password-setting tests in AccountJobsTest, the reset-password flow and the new-password flow, go straight from tapping next to waiting for LoginHomeActivity. They never check that the user sees the success toast. They should also confirm that message, so a regression in user feedback gets caught.

Right now both tests type the password twice, click next_btn, and then wait for LoginHomeActivity to start before checking that the stored password hash matches RxTool.Md5 of the new value. Nothing checks what the user sees, so the set_psd_success toast could vanish and the tests would still pass. The screen probably shows that toast and then navigates after a delay. If so, relying only on waitForStarted is fragile: the test never confirms that the toast step ran, and it may depend on the looper being advanced far enough.

I'll reuse the existing waitFor helper with a predicate comparing the activity's getString(R.string.set_psd_success) against ShadowToast.getTextOfLatestToast(). I wrap the toast text in String.valueOf so a null before any toast is shown doesn't throw. After the toast appears, I idle the main looper for one second so any delayed navigation gets a chance to run before waitForStarted. I make the same change to both flows, and the later assertions stay as they are.